The login module's model factories declare their repository-manager dependency with an unclear type, j_2 from e.p.a.d, rather than the framework's repository-manager interface. These factories should take IRepositoryManager from com.jess.arms.integration, so that their signatures say what they consume, match the models they build, and read clearly for anyone wiring or maintaining the login flow.

LoginHomeModelFactory holds a Provider<j_2> for the repository manager. It takes that provider in its constructor and in the static create method, and newInstance accepts a j_2 that it passes straight to new LoginHomeModel. The name j_2 tells a reader nothing. The parameters themselves are already called repositoryManagerProvider and repositoryManager, so the intended type is clearly the arms IRepositoryManager interface. I will change the import and every place the type appears: the field, the constructor, create and newInstance. The Gson and Application providers and the construction logic stay as they are.

The same j_2 usage appears in the sibling factories for PhoneBind, DxrLogin, EmailBind, EmailLogin and PhoneLogin, so I will apply the same substitution there to keep them consistent. The most likely way to break this is a type mismatch. Each model's constructor probably needs to accept IRepositoryManager, and whatever Dagger module supplies the provider has to bind that interface rather than j_2. Both still need a look before I rely on it. A test should build each factory from stub providers, with an IRepositoryManager mock, and confirm that get() and newInstance() return a model built around that exact repository manager. The module should also compile with no remaining references to j_2.